The clear-all element in the compact stream reaches the dark background colour helper through a nested-class reference, ContactsCloudSyncPolicy.ContactsCloudSyncConfigurer. The remove animator, battery saver button, heads-up icon and long-press handler are moving to a single top-level configurer. ClearAll should use that same one, so it keeps compiling and reads like the rest.

Right now ClearAll imports ContactsCloudSyncConfigurer as a nested member of ContactsCloudSyncPolicy. It calls getCustomizableBackgroundDark(context) on it to colour the clear-all view's background. The colour helpers are being consolidated onto a top-level class named ContactsCloudSyncPolicy$ContactsCloudSyncConfigurer, and the other callers are switching their imports and call sites to it. If ClearAll keeps the nested form, it will probably stop resolving once the nested member goes away, and it would be the only file using that form.

The name is unusual, but it is what the other callers import, so I match it exactly. I don't add a local alias or a wrapper. The fix is to replace the import and qualify the one call with the full class name. The method name and its Context argument stay as they are, so the background colour comes out the same. Other callers still need a look. The check that matters is that the build compiles and the clear-all background still uses the customizable dark colour.